The settings text field content class declares its fields and constructor with the generic function and modifier types `J1.Function0`, `J1.Function1`, `J1.Function2` and `T.Modifier`. Those types do not match what the rest of the UI passes in and calls, so the class does not line up with its callers. Its fields and constructor need to use the same types as the surrounding code so it builds and wires up cleanly.

Today `TextFieldContent` stores `$onClick` as `J1.Function0`, `$modifier` as `T.Modifier`, `$colors` as `J1.Function1`, and both icon slots as `J1.Function2`. Its constructor takes the same types. Neighbouring code such as `ComposableRouter` and `ChatComponentLambda` casts to `J1.a_2`, `J1.c_2`, `J1.e_2` and `T.o_2`, and `LogoBadgeContent` implements `J1.e_2`. I need to check whether the old names still exist anywhere. If they don't, this class is the odd one out, and callers handing it a click handler, a modifier, a surface lambda or icon content won't type-check.

I'll retype the fields and constructor parameters one for one. `onClick` becomes `J1.a_2`, the modifier becomes `T.o_2`, `cardSurface`/`$colors` becomes `J1.c_2`, and both icons become `J1.e_2`. Parameter order and the assignments stay as they are, so the doc note about `cardSurface` landing in the colors position still holds. The class's own `implements J1.Function2` is not part of this edit, and I should probably check it against `J1.e_2`. Constructor call sites and whatever body reads these fields still need a look. A test should build the content with a click lambda and icon content and confirm each one comes back through the same field it went in.